The push image task shows notifications through its own helper class, which duplicates what the push service's image target already does and is not the type the service actually holds as its notification helper. The image target is also built on a target type that Glide cannot load into. Push messages should go through the service's own image target: the image should be loaded straight into it, and it should show the notification. If there is no image URL, or the image fails to load, the notification must still appear, only without a large icon.

Right now `PushImageTask.run` takes `service.notificationHelper` and treats it as a Kotlin `PushNotificationHelper` class. That class stores the data, title and message, picks the first of its `URL_KEYS` present in the data, and calls `showPlaylistNotification`. Glide loads the bitmap into an anonymous `CustomTarget` that forwards to `helper.show`, or passes null on failure. The service's real image target, `PushImageTarget`, already does this job and chooses among its own extras. But it extends `LoadTarget` and takes a `ResourceTransition`, so Glide cannot use it as a target.

My plan is to rebase `PushImageTarget` on Glide's `CustomTarget`, switch its callback to Glide's `Transition`, and add the `onLoadCleared` that the base class requires, as a no-op. `PushNotificationHelper` then becomes a typealias to `PushImageTarget`, and the duplicate class goes away. The task loads `asBitmap()` directly `into` that target. The target is a raw type, so I cast it to `Target<Bitmap>` with an unchecked suppression. That is sound only because the request is a bitmap request, which the target's own `(Bitmap) obj` cast depends on. I could keep a wrapping `CustomTarget`, but then I would still need a second entry point to reach the notification. Routing failures through a `RequestListener` lets the target's single `onResourceReady` handle every path.

For edge cases: with a null or blank URL, I call `onResourceReady` with a null resource. On failure, the listener does the same and returns true, so Glide does not also call the target's failure callback. On success it returns false, so Glide delivers the bitmap. Kotlin will not pass a literal null to Glide's non-null parameter, so a small generic helper returns an unchecked null. A test should cover three cases: a blank URL, a failed load, and a successful load. In the first two the notification must appear without a large icon; in the last the bitmap must reach the target.